In the goods standard view, picking an option pair that has no matching entry in sku_list crashes the app with a NoSuchElementException thrown from the click handler. It should not crash. The listener should learn that no SKU matches, so it never keeps acting on an earlier selection.

Right now the SKU-matching method loops over the list and returns early when it finds a SKU for the current pair. If nothing matches, it throws NoSuchElementException. The existing comment notes that the method runs at the end of both setters and after every accepted option click. So any combination missing from sku_list crashes from inside a click handler. Incomplete SKU data is normal, so this should not be treated as an exceptional case.

My fix is to read the callback field into a local Function1 and, when it is set, invoke it with null instead of throwing. I prefer this to quietly returning, because a plain return would leave the listener holding the previously matched SKU as if it were still chosen. The import of NoSuchElementException is then unused and can go. Callers of the callback must now handle a null SkuGoods. Those listeners, probably in Kotlin, still need a look, and their parameter type may need to become nullable.

A test should pick a pair missing from sku_list and check two things: no exception is thrown, and the callback receives null after it earlier received a real SKU. A second case should confirm that a null callback is tolerated.